Logging calls in FormDS, and across the runtime model and component code, pass bare integers such as 5 as the logging component ID. Readers cannot tell which subsystem a warning belongs to, and a mistyped number compiles without complaint. Every call should name its component instead of using a magic number.

In FormDS, the two warn calls in the catch blocks (one under the branch before the GCERObject branch, one under the GCERObject branch) pass the literal 5 as the component argument. The "Form Name" context and the exception come after it. Nothing at the call site says what 5 means, so a reader has to know the convention. Other runtime files use the same literal, and at least one JAS table-IO path uses 7. I am switching these to the named constants on JdeLogComponent, with 5 becoming RUNTIME.

I prefer this to a local static final in each class, because one shared set of names keeps the mapping in a single place. The message text, the null arguments and the exception passing stay as they are. Only the component argument and the import change. I still need to check that JdeLogComponent.RUNTIME maps to the same component as 5, and that the warn overload accepts it, so that output routing does not change. A test should confirm that a forced exception in either branch still logs a warning under the same component.